The manager classes compare HTTP status codes against bare numbers such as 200 and 201. They also mark a transport failure by storing a bare -1 as the status. A reader has to know or guess what each number means. The -1 sentinel in particular is repeated in every request with no single definition. We want each of these checks and assignments to read by meaning: success, created, transport error. Behaviour must not change: the same responses should succeed or fail as they do today. This matters because the same pattern is copied across many managers and is easy to get subtly wrong.

Every request in LearnManager has the same shape. doInBackground copies the status code and body from responseProxy into an ApiResult. On HttpException it sets the status code to -1 and logs the error. onPostExecute treats only an exact 200 as success and parses the body as JSON. Every other status, including -1 and other 2xx codes, reaches the listener as a failure. The comments spell out that -1 "can never equal 200". That is the only reason the sentinel works at all, and it is written out as a literal at every call site.

There is no bug here. The problem is readability and duplication. The literal 200 appears in each onPostExecute. In CommentManager a 201 check stands for "created". The -1 sentinel is copied into each catch block across LearnManager, AgencyManager, CommentManager, CenterManager and probably more managers. None of them give it a name, so nothing ties them to one agreed value.

For the HTTP codes, the project already pulls in Apache HTTP classes: NameValuePair and BasicNameValuePair are imported in some managers. So org.apache.http.HttpStatus is at hand, and SC_OK and SC_CREATED say exactly what 200 and 201 mean. I'd rather use it than define my own HTTP constants. The sentinel is not an HTTP status, so it belongs with the class that carries it. I'll give ApiResult a named ERROR constant holding -1. That keeps the value identical, so every comparison in onPostExecute behaves as before. I'll reword the existing comments to refer to ApiResult.ERROR instead of -1. One alternative would be a boolean failure flag on ApiResult. That would change the result's shape and every consumer that reads it, which is more than this cleanup needs.

The edge cases are about keeping behaviour fixed. ERROR must stay a value that never equals SC_OK or SC_CREATED, and -1 satisfies that. SC_OK is 200 and SC_CREATED is 201, so each check matches exactly what it matched before. I must keep the exact-equality semantics too. It would be tempting to "fix" the comparisons into a 2xx range check at the same time, but that would turn currently failing responses into successes and parse bodies that were never parsed before. CommentManager's post-comment path must keep checking created, not ok.

Beyond LearnManager, each file that changes needs the HttpStatus import. ApiResult needs the new constant, and it should probably be public static final so managers in other places can reach it. I also need to sweep the remaining managers for leftover literal 200, 201 and -1 so the convention ends up uniform. I still need to check whether anything outside the managers compares getStatusCode() against -1 directly. If something does, it should switch to ApiResult.ERROR too.

A test should pin down the unchanged contract. A simulated HttpException should leave the status equal to ApiResult.ERROR and make the listener report ok=false. A 200 response with a well-formed body should succeed. Another 2xx such as 204 should still be reported as failure. For the comment post, 201 should succeed and 200 should not. A simple assertion that ApiResult.ERROR differs from every code the managers treat as success would guard against someone later choosing a colliding value.